CartSupercardBand refers to resources through per-type classes named R$string and R$drawable. That is not how the market section's generated resource class is normally referenced, so the band's description, subtitle and icon lookups do not compile cleanly. Point them at the standard nested R resource references, with the same resources.

Right now the class imports com.soltator.marketsection.R$drawable and R$string as if they were top-level classes. getDescriptionRes returns the a_great_addition_to_your_cart string id through one of them, getSubtitleRes returns this_wine_was_picked_based_on_other_wine_in_your_cart, and getIconRes returns the ic_top_selling_24 drawable through the other. The dollar-sign names are how nested classes look in compiled form. In source, the generated R class exposes them as R.string and R.drawable, so the imports probably do not resolve and the file fails to build.

I replace both imports with a single import of com.soltator.marketsection.R and qualify each lookup as R.string or R.drawable. The resource names stay the same, so the band keeps showing the same text and icon. Other bands that use the same R$ form probably need the same treatment, and I will search for them. A test only needs to check that the three overrides return the expected resource ids.